While the next page of farms is loading, the list hides the last farm. The progress spinner takes over the final farm row instead of appearing below it. Because nothing tells the list that the spinner appeared or went away, it only shows up or disappears when that row happens to be redrawn. The spinner should appear as its own extra row after all the farms, show up and go away immediately, and never hide or replace a real farm. Clearing the list should also remove the spinner cleanly.

Right now `PaginationAdapter` treats the loading state as a mode of the last real row. `getItemViewType` returns LOADING for position `mFarmList.size() - 1` when `isLoadingAdded` is set, and `getItemCount` returns only `mFarmList.size()`. So with 5 farms and the flag on, the fifth farm is drawn as a progress row. `onBindViewHolder` reads `mFarmList.get(position)` before it checks the type, which only works because the loading position is still inside the list. `addLoadingFooter` and `removeLoadingFooter` just flip the flag and send no notification, so the RecyclerView doesn't know anything changed until something rebinds that position.

I want the footer to be an extra row. `getItemCount` adds one while `isLoadingAdded` is set, and `getItemViewType` marks position `mFarmList.size()` as LOADING. That position is outside the list, so `onBindViewHolder` must read the farm item only inside the ITEM branch. Otherwise binding the footer would go out of bounds.

The usual alternative in pagination adapters is to push a placeholder `FarmItem` into `mFarmList`. I'd rather not. The flag already exists, and a dummy entry would leak into `getItem` and into anyone reading the list. Keeping the footer virtual keeps the data clean.

For notifications, `addLoadingFooter` notifies an insert at `mFarmList.size()`. `removeLoadingFooter` notifies a removal at the same index, but only if the flag was actually set, so calling it twice doesn't send a bogus removal. `clear` needs care. Its loop runs while `getItemCount() > 0` and removes `getItem(0)`. If the footer row were still counted, the loop would run out of farms and then try to read an empty list. So `clear` must call `removeLoadingFooter` first, which also tells the view the footer is gone. `remove` and `getItem` probably go through `mFarmList` directly; I should confirm they don't depend on the count. `getItemCount` tolerates a null list, but `addLoadingFooter` now calls `mFarmList.size()` and would fail on null. That path is worth a look. `setUserList` still swaps the list silently, which I'm not changing.

Callers in the activity or scroll listener that add the footer after appending a page, and remove it before the next append, probably still order things correctly. I should check the ordering, because notify indices now depend on `mFarmList.size()` at call time.

A test should pin down the new positions. With 5 farms and the footer added, the count is 6, position 5 is LOADING, and positions 0 to 4 are ITEM. Binding position 5 must not throw. Adding the footer notifies an insert at 5. Removing it notifies a removal at 5, and a second removal notifies nothing. `clear` leaves the count at zero with the flag off.